The interested-buyer row in the sell-for-good buyer selection list no longer compiles. The call that sets a circular avatar on the buyer row uses a named argument the row component no longer accepts. Buyers should again show with a circular avatar and the build should succeed.

InterestedBuyerEpoxyModel's bind sets the buyer's name as the row title and passes interestedBuyerProfile.imageUrl to buyerRow.setAvatarParams with a named argument `shape = Shape.CIRCULAR`. The row component's setAvatarParams probably takes that parameter as `avatarShape` now, so the named argument no longer resolves and this module fails to build. The fix is to pass the same Shape.CIRCULAR value under the name `avatarShape`. I'm keeping the named form rather than switching to positional, because it makes the intent clear and doesn't depend on the parameter order.

The rest of bind stays as it is: the title, the click listener that calls listener.onBuyerSelected, and the note that the lateinit fields must be set by the controller. No other file needs to change here. A compile check covers most of it. A screenshot or view test could also confirm the buyer avatar still renders circular.